The storage box block entity code is cluttered with redundant casts, such as a Boolean cast on the OPEN property read, a block-state cast on the updated state, and a player cast on a null argument. The code should read cleanly while behaving exactly as it does now, so it stays easier to maintain.

In StorageBoxBlockEntity, the OPEN sync code reads the live state's OPEN value through a Boolean cast and compares it with the requested open flag. It writes the new state with a class_2680 cast only when the value differs. The sound call passes null cast to class_1657. None of these casts carry information the compiler lacks. The property's generic type gives the comparison type, method_11657 already returns a class_2680, and with a bare null I believe the method_8396 overload still resolves to the same player-taking version, though I should confirm this compiles. I am only removing the casts.

The comparison needs care. Dropping the cast on the Boolean side of != could in principle turn it into an identity check. Because open is a primitive boolean, though, Java unboxes the Boolean and compares values, so the guard that skips a block update when OPEN already matches still works. The same cleanup fits StorageBoxBlock, StorageBoxMenu, and the ModBlockEntities array literal. A test should confirm that toggling open changes the state once and that repeat calls do nothing.